The shared helpers for playback state, reciter keys and dhikr phrases are scattered and inconsistently named. The adhan service calls AdhanUtils.clearAdhanPlaybackState and reads AdhanUtils.reciterSet, while the dhikr receiver pulls phrases and reciter normalization from DhikrScheduler. This makes the shared surface hard to follow. The adhan service should use the consolidated AdhanUtils API, so every caller reaches playback, reciters and phrases through one consistent set of names.

Today the adhan service's start path clears earlier playback state through AdhanUtils.clearAdhanPlaybackState before it requests audio focus. On API 26 and up it calls NotificationChannels.prepareAudioFocusRequest, then builds the focus request. It also decides whether a reciter is bundled by lowercasing the trimmed key and checking it against the first 15 entries of AdhanUtils.reciterSet. Other code is moving to consolidated names: a new media receiver already calls AdhanUtils.clearPlayback, and the dhikr receiver now uses AdhanUtils.DHIKR_PHRASES and AdhanUtils.normalizeReciter. So this service has to follow, or it will reference members that no longer exist.

I keep the logic exactly as it is and only retarget the references. The call becomes clearPlayback, the array becomes ADHAN_VOICES, and the comment that names the array is updated too. The pre-builder call becomes NotificationChannels.noOpAdhan. I still need to confirm it has the same effect as before, since the name hints it might do nothing. The hardcoded bound of 15 only holds if ADHAN_VOICES still has at least 15 entries in the same order. I should check that, or an index error or a wrong match can slip in. A test should confirm that a bundled key with mixed case or padding is still recognized, and that an unknown key is not.